The terms-and-conditions screen builds its two HTML pages, one for the terms and one for the disclaimer, through a chain of throwaway local strings. There are opening and closing fragments, intermediate concatenations and copies of the response fields. That makes a simple "wrap the text in a justified paragraph" step hard to read and easy to get wrong when edited. I want this code simplified so each WebView's content is built in one clear place, with exactly the same page rendered as today.

In the response callback, the code first copies `tnc.tandc` and `tnc.disclaimer` into locals. For the terms, it then assigns the opening `<html><body><p align="justify">` to `text1`, appends the terms to get `text`, puts the closing `</p></body></html>` in `pish`, and joins everything into `myHtmlString` before calling `webdata.loadDataWithBaseURL`. The disclaimer repeats this with `text2`, `text3`, `pish1` and `myHtmlString1` for `webdata1`. None of these intermediates is used again. I plan to pass one concatenation of opening tag, field and closing tag straight into `loadDataWithBaseURL`, reading `tnc.tandc` and `tnc.disclaimer` directly. The base URL, mime type and encoding arguments stay `null`, "text/html", "UTF-8" and `null`.

I considered a small helper that wraps text in the paragraph markup, since it appears twice here. The same wrapping is also being inlined in the four WebViews of `ServiceFullDetails`, though, and a helper shared between activities would need a home of its own. Inlining keeps each call self-contained and matches the sibling cleanup. The resulting string is identical character for character. A null field still concatenates as "null", as it does now. The long-press listeners, `setLongClickable(false)` and the existing comments stay as they are. A test, or a manual check, should confirm that the HTML passed to each WebView is byte-identical to what the old code produced for the same `tnc` values.